The AST node classes for the generic types languages, including ASTMCInnerType, carry some dead weight. Each imports java.util.Iterator but never uses it, and each deepClone wraps the copying of the start and end source positions in presence checks. Those checks no longer match how source positions are handled elsewhere in the project. The error codes in the "wrong visitor" Log.error messages also need to be reassigned. I want these classes cleaned up consistently, with the codes renumbered, while cloning, traversal and every message text other than the code stay the same.

In ASTMCInnerType, deepClone(ASTMCInnerType result) copies the start and end source positions only after checking isPresent_SourcePositionStart() and isPresent_SourcePositionEnd(). It then copies the pre-comment list by building a new Comment from each entry's text. The file imports java.util.Iterator, and nothing in the class appears to use it. There are five accept overloads, one each for MCBasicsTraverser, MCBasicTypesTraverser, MCCollectionTypesTraverser, MCSimpleGenericTypesTraverser and the general ITraverser. Each one casts to MCFullGenericTypesTraverser when it can. Otherwise it logs an error with a code of the form 0x70000x followed by five digits, and then text naming the expected and actual visitor types.

The need is consistency across the sibling node classes. ASTMCMultipleGenericType, ASTMCWildcardTypeArgument and ASTMCBasicGenericType get the same treatment. Each loses its unused Iterator import. Each deepClone copies source positions unconditionally. Each gets new numbers in its visitor-mismatch codes, and ASTMCWildcardTypeArgument also gets new numbers in its UpperBound and LowerBound getter codes. The likely reason for the renumbering is that these codes should be distinct identifiers that point to one place in the code. I don't know of any specific clash, so I treat it as a reassignment and not as a bug fix.

I keep the Log.error wording exactly as it is and change only the numeric suffix after 0x70000x. Only the code identifies where a message comes from, and anyone matching on the text should still get a match. The structure of each accept overload also stays the same: the instanceof test, the cast and the delegation to accept(MCFullGenericTypesTraverser). The Objects, ArrayList and List imports stay because the class probably still uses them. Iterator is the only import I drop.

Dropping the presence guards in deepClone is the change that needs care. After it, get_SourcePositionStart().clone() and get_SourcePositionEnd().clone() run on every node, including nodes built by hand and not by the parser. That is only correct if those accessors always return a usable position. I still need to check in ASTCNode what get_SourcePositionStart returns when no position was set, and whether it can throw or return null. If it can, cloning a hand-built node would fail. Keeping the guards in just this one class would be the alternative, but that would leave it out of step with its siblings. So I want to confirm the base-class behaviour first and leave the guards out only if it holds.

Beyond the four classes above, the same edits probably apply to the other node classes of these type languages. Each of them needs its unused Iterator import removed, its deepClone updated and its codes renumbered in step. I have to make sure no two places end up sharing a code, and that any test or documentation that quotes one of the old codes is updated with it.

A test should pin down four things. First, deepClone of a parsed ASTMCInnerType keeps equal but distinct start and end positions. Second, deepClone of a node built without positions does not fail. Third, the pre-comments are copied as new Comment instances with the same text. Fourth, passing an ITraverser that is not an MCFullGenericTypesTraverser logs an error carrying the new code with the message text otherwise unchanged, while a matching traverser is still dispatched normally.